The communication audio controller refers to the AudioSwitch device types through renamed aliases (EarpieceDevice, SpeakerDevice, WiredDevice, BluetoothDevice) instead of their real names. Someone reading the code, or searching it for AudioSwitch's own type names, has to translate the aliases back before they can match them to the library's documentation or to other code that uses the real names. The controller should refer to the device types by the names AudioSwitch gives them. Route mapping, route reporting and device selection must behave exactly as they do today.

The controller maps AudioSwitch devices to its own StageAudioRoute values in three places. When a device is selected, it sets `selected`, and a null or unrecognised device keeps the previous value. When it builds the available routes, it walks `audioSwitch.availableAudioDevices` while `audioSwitchStarted` is true. When it selects a route, it looks up the first matching candidate with `requireNotNull`. Every one of these checks goes through an import alias rather than the nested AudioDevice type itself. The aliases add nothing. They hide that WiredDevice is really AudioDevice.WiredHeadset and that SpeakerDevice is really Speakerphone, so a search for the library's names finds no use in this file.

I will import AudioDevice.BluetoothHeadset, Earpiece, Speakerphone and WiredHeadset directly and use those simple names in the `is` checks. I could instead write the qualified form, such as `is AudioDevice.Earpiece`, everywhere and drop the nested imports. Direct imports keep the `when` branches short and read the same way as the library. The aliases were probably there to avoid a clash with StageAudioRoute.Earpiece. In these branches every StageAudioRoute value is written qualified, so a bare `Earpiece` resolves to the imported AudioDevice type. I still need to check that nothing in the file imports StageAudioRoute's members or otherwise brings a bare `Earpiece` into scope. If something did, the `is` check could resolve to the wrong type or fail to compile.

The behaviour must stay identical. The selection `when` keeps its `else -> selected` fallback. The route-building `when` has no else branch, so it stays a statement. The lookup still covers all four StageAudioRoute cases, so it stays exhaustive. The `AudioDevice` import stays, since it is still used elsewhere in the file. Other files that use the same aliases probably need the same treatment so the naming is consistent across the project, and I should look for them.

A test should confirm that each AudioDevice subtype maps to the right route in all three places. Earpiece should map to Earpiece, Speakerphone to Speaker, WiredHeadset to Wired, and BluetoothHeadset to Bluetooth. A null or unknown device passed to the selection callback should leave the previous route selected. Any existing tests around route reporting and selection should pass unchanged, because this is a naming change only.